In the class filter's region picker, two neighbourhoods (dongs) that share a name but belong to different districts (gu) are treated as the same region. Selecting one blocks adding the other, and removing one can remove the wrong entry. Only "전체" entries are told apart by district today. Same-named dongs in different gu should be selectable and removable independently, so users can filter by exactly the areas they mean.

In the add path, the check that sets aIsInsert to false runs when emdName matches. Its condition is "전체" with equal sigCode, or emdName not "전체", or equal sigCode. That collapses to emdName not being "전체" or the sigCodes being equal. So any non-"전체" name match blocks insertion whatever the gu. The remove path uses the same expression with the same effect: the first list item with a matching emdName is chosen as aIndex, even if its sigCode belongs to another district. The root cause is that sigCode is compared only when the name is "전체".

The fix is to compare sigCode for every name, not only for "전체". When names match, insertion is blocked only if aObj.sigCode equals aListObject.sigCode. Removal picks the item whose emdName and sigCode both match. I use Kotlin == because it is equals with a null check, which is probably more tolerant than calling .equals on sigCode directly. The explanatory comments in both branches need updating too, since they describe the old "전체"-only rule. A test should check four cases. A dong of the same name but a different sigCode is inserted. A duplicate with the same name and sigCode is still rejected. "전체" for two different gu are both kept. Removing one of two same-named dongs removes only the entry whose sigCode matches.